Every request in the recommend-applicant screen builds its parameters with UrlConstant.putAddConstantParams and then force-casts the result back to TreeMap<String, String>. If that helper ever returns a different map type, each of these requests fails with a ClassCastException, which is either swallowed or escapes to the caller. The address, rank list, contact list and recommend-submit requests should work with whatever map the helper returns. They should not rely on a brittle cast, and they should behave the same as in the other applicant-detail screens.

In this activity, four paths build a TreeMap of request parameters and pass it through UrlConstant.putAddConstantParams: the address lookup, getRankList, the contact list, and the recommend submit that calls postExameRecommendParent. Each result is then cast with "as TreeMap<String, String>". The cast only works if the helper's runtime return type is a TreeMap or a subclass of it. The comment above the first call says so, and notes that the exception gets swallowed by surrounding try blocks or escapes. That makes the whole screen depend on an implementation detail of the helper.

I'll drop the casts and use the helper's result directly. The alternative would be to keep a defensive copy into a new TreeMap, but that is extra work for no benefit. The same cleanup applies to ApplicantDetailsActivity, ApplicantDetailsSalesRecommendActivity and ChangeApplicantDetailsActivity, so all four screens stay consistent. For this to compile, the declared return type of putAddConstantParams has to be accepted by the vCommonApi methods (DealerGetAddress, rankList, contactList, postExameRecommendParent). That still needs a look: if those Retrofit interfaces declare a TreeMap parameter, they probably need widening to a Map. Key ordering was never actually guaranteed by the cast. Ordering now depends only on what the helper returns, so anything that relies on sorted keys, such as signing, should be checked in the helper itself.

A test should call each of these paths with putAddConstantParams returning a non-TreeMap map, and check that no ClassCastException occurs and that the request goes out with the original keys plus the constant ones. The comment about the cast throwing is stale after this change and should be updated.